Exercise settings store their allowed variants in several near-identical wrapper types. These are ProblemType, DegreeRelationSet, ValueSet and OptionSet, spread over two packages. Each topic picks a different one, so specs cannot be handled uniformly. I want one shared variant-collection type in app.article that every settings class uses.

ProblemKey currently keeps its discriminated variants as an article.ProblemType. Its constructor takes that type and checks it with checkNotNull, and getProblem() returns it. Callers hand it different wrappers. LannerexProblemType builds a DegreeRelationSet, and LimitTopic and LimitProblemSpec build an article.ValueSet. TrigExerciseSpec, which is a separate GeneratorSettings, uses app.article.OptionSet. They all wrap a list, a single enum constant or an array of enum constants, so the split looks accidental. It probably means each consumer has to know which concrete wrapper it holds.

I'll switch the field, the constructor parameter and the getter on ProblemKey to app.article.VariantArray. I'll also replace the article.ProblemType import. The null checks and the range check stay unchanged. Its constructor must accept a List, a single enum constant and an enum array, because the call sites use all three. LimitProblemSpec's relation and limitValue, TrigExerciseSpec's angles, and every construction site move over with it. The class javadoc still links {@link ProblemType}. I need to check whether that reference still resolves or should be reworded. Code that reads getProblem() or getLimitValue() and casts to the old types still needs a look. A test should pin down that each constructor form yields the same variants and that null is still rejected.